In the zoom-parameter popup, a throwaway local copies `updatedYear` just before it is handed to `bindData`. The redundant variable makes the row-building code harder to read. The wanted outcome is the same behaviour with the needless temporary gone, in line with similar cleanups elsewhere.

Inside the loop that builds a new parameter row, the code sets the label from `obj.getTag()` and sets the caption on `tmp`. It then copies `updatedYear` into a local `year2` whose only use is as the year argument to `newParameter.bindData`. The copy adds nothing. It is a plain String reference assigned once and used once. Passing `updatedYear` directly is equivalent. I keep every other argument, and their order, as it is: `period`, the code, name and value casts, `tmp`, `imageListObj`, `status`, and the trailing `false`.

The surrounding comments describe how rows end up in reverse code order on screen while `parameterItems` appends at the end. That order behaviour is unrelated to this cleanup, so I leave it untouched. The same kind of inlining applies to the dialog style constant in the department popup and to the writable-database getter. No test needs to change, because behaviour is identical. An existing check that bound rows carry the expected year would still cover it.